The bowling tab listener fills the player bowling stats through a binding class generated from the bowling view layout. We want it to use a hand-written binding type for that layout, so the stats code no longer relies on the generated databinding class.

Right now BowlingTabSelectedListener takes the PlayerBowlingView out of holder.binding.bowlingView and runs Objects.requireNonNull on it. That means a null view fails before any field is written. It then reads bowlingView.binding as a PlayerBowlingViewLayoutBinding and calls setText on matches, innings, balls and the other stats. The new PlayerBowlingBinding in app.ui.binding has the same TextView field names: matches, innings, balls, runs, wickets, economy, average, bbi, bbm, maiden, fiveWickets and tenWickets. It also exposes the TableLayout root through getRoot. So in this listener the import and the declared type of viewBinding are the only edits. The setText calls stay as they are, and so does the null check.

For this to compile, PlayerBowlingView.binding has to be declared as PlayerBowlingBinding. Whatever inflates the layout probably also has to build the new binding, and both still need a look. A test should show that selecting the bowling tab puts each bowlingData value into the matching TextView. It should also show that a null bowling view still throws before anything is set.